On-demand rows for theme two do not work. The feature's channel list does not render them as bound rows: there are no images, colours, text, progress or visibility updates, and the row, play and more-options clicks do nothing. The theme-one and theme-three rows already work. Theme-two rows should get the same treatment. The row should show date and title in the styled colours and sizes. It should tint and show or hide its badges, draw download and playback progress, and send row, more-options and play taps to the view model. Theme-two features are unusable on demand until this is fixed.

The binding class for the theme-two row, OdListItemBinding4, is written against names that no longer line up with the rest of the code. It reads and writes mVm. It talks to views called image, backgroundImage, overlayImage, contentFrame, stateButton, iconView, alphaView, progressPanel, primaryText and secondaryText. It calls adapters through ViewExtensionsKt, AlphaBindings, VerticalProgressPanelExtKt and HorizontalProgressPanelExtKt, and imports TextBindingAdapter and FontSizeBindingAdapter from packages that look out of date. It asks the player view model for getDownloadable, getIsSeekable and getIsLive, and the colour for getColorCode. Its click entry point is setClickHandler, and it has no setVariable. So a generic bind of the vm variable never reaches setVm. On top of that, the layout on_demand_item_theme_two is probably not registered with the data binder mapper, so nothing ever creates this class for that layout.

I will bring the class in line with what it extends and implements. The view fields become the names the shared row base class probably declares: image1, image2 and image3 for the artwork, download badge and lock badge; frame1 for the separator; relative1 for the more-options button; frame2 for the enabled frame; verticalProgress and horizontalProgress for the two progress panels; text1 and text2 for date and title. Those field names still need a look against ODListItemBinding. The vm field becomes this.vm. Colour calls go through ColorBindingAdapter, both progress panels through ProgressBindingAdapter, and the fixed enabled flag through EnabledBindingAdapter.setEnabled on frame2. The player view model getters become isDownloadable, isSeekable and isLive, and the colour getter becomes getColor. The click method is renamed onItemClick so it implements the listener callback. Alongside this, the mapper needs a layout id, a lookup entry, a tag key and a case for on_demand_item_theme_two_0 that constructs OdListItemBinding4.

I could instead rename the base class fields or bring back the old adapter helpers to fit this class. That would break the other row bindings that share the base class and adapters, which probably already use the newer names. Fixing the one stale class is the smaller and more consistent move.

Some behaviour has to survive exactly. The dirty-flag masks, such as 0x180, 0x182, 0x1c0, 0x181 and 0x188, keep gating each view, so a view is touched only when its own inputs change. The LiveData slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. The view model is read once into a local in executeBindings, so a concurrent setVm cannot mix two models in one pass. The content description on the more-options button stays behind the getBuildSdkInt check. The play button keeps the listener named mOnMoreClickListener, which is built with id 3 and routes to the play case. The name is misleading, but the routing is correct, and renaming the field is outside this fix. The new setVariable accepts only BR.vm and returns false for anything else, so unknown variables are reported rather than swallowed.

Each click case also has to check its view model for null. When the row is not yet bound, a click should be ignored. The play case should likewise do nothing when odItemVM is absent.

A test should inflate a theme-two row through DataBindingUtil and check that it yields an OdListItemBinding4. It should then bind a view model through setVariable and assert the date and title text plus the visibility of the download and lock badges. It should also perform clicks on the root, the more-options view and the play button, and check that onItemClicked, onMoreClicked and the odItemVM play action each fire once.